The shared test helper that launches the next activity and the one that hands a result back both pass the caller's Intent straight through. As a result, the new screen holds the very same extra objects the caller put in, which real Android never does. Tests therefore miss bugs that only appear when extras are copied, such as a screen editing a model and expecting the caller to see the change. Because of this, test classes have grown their own "as sent" variants. The shared helpers should behave as Android does, so those duplicates can go.

Right now `next` gets the last started intent from the shadow activity. It checks that the component class name matches the expected type, then hands that same Intent object to `start`. `returnResult` likewise passes `shadow.getResultIntent()` directly to `receiveResult`. Under Robolectric nothing gets parceled, so any Parcelable or Serializable extra comes out as the identical instance. A child screen that mutates its model therefore changes the parent's object too. The tests pass even when the app code relies on a shared reference that a device would never give it.

The fix is to route both intents through a real round trip. I write the Intent to a Parcel, reset the data position, rebuild it with `Intent.CREATOR`, and recycle the parcel. I also need to set the extras class loader on the copy to the test's own loader; otherwise unparceling app model classes probably fails to find them. A result intent can be null when a screen finishes without setting a result, so the helper must return null in that case rather than try to parcel it. I am putting this in the two shared helpers instead of keeping per-test variants. The tests already call helpers named `nextAsSent` and `returnResultAsSent` that likely do the same parceling; doing it once means every test gets device-like behaviour by default.

After that, OvertimeTest and MarkAttendanceTest switch to `next` and `returnResult` and drop their now-unused `Parcel` and `ShadowActivity` imports. MarkAttendanceTest also no longer needs its `Shadows` import. The existing flows pin the behaviour down. For example, edit overtime and return: the details screen must show "5.0" and the list "Hours : 5", which only holds if the data really travels through the intent.